The constructor of ElvoViaLoginBean is longer than it needs to be: a multi-line doc comment, an if-block to swap in an empty object, and explicit defaults on every read. I'd like it shorter, keeping the documented behaviour: null data means every text is "" and both ints are 0.

Right now the constructor keeps suc, replaces a null data with a fresh JSONObject inside an if-block, then reads userID, fuseUserID, suid, token and extension with optString(key, "") and isBindCard and statusIDC with optInt(key, 0). The explicit fallbacks only repeat what the one-argument optString and optInt already return for a missing key, "" and 0. So I can drop them, fold the null check into one conditional assignment, and cut the doc comment to a single line that still states the null contract. Callers see no change in behaviour.

I'm keeping the swap to an empty JSONObject rather than guarding each field separately. One empty object means the seven reads stay uniform and no field can be missed. The edge cases are null data, data missing some keys, and data with every key present. A test should check that a null data with suc false gives "" for all five strings and 0 for both ints. It should also check that a missing key gives the same defaults and that present values pass through unchanged.